The controller method that makes a given title the current one is named as if it set a priority. Its parameter is called "mode", and nearby comments talk about saving and restoring a "mode". The abstract declaration in the base controller already says "Make a title the current one", so the name disagrees with what the method does. Readers of the title-iteration loops get confused by this. Please rename the method, its parameter and the surrounding comments so they plainly describe selecting the current title. Behaviour must not change.

Today `setPriorityAt(int mode)` in WBController only forwards its argument to `PlaybackState.getInstance().setMode(...)`. Its callers pass title indexes. Two loops in the setup code and the loop in `prepareAllTitles` walk from 0 up to `getTitleCount()` and call it on each index so that `getOverlayItem()` or `getCurrentStreamState()` refer to that title. Afterwards they restore the value saved from `getDepth()`. The base class declares the method abstractly with the doc "Make a title the current one", and `setPriority(int title)` there just delegates to it. Everything treats the value as a title, so the "priority" and "mode" wording misleads. That matters most in the comments about saving the "mode" before the loops.

I'll rename it to `setCurrentTitle(int title)` in both the abstract declaration and this implementation. I'll update its five call sites in this file and the delegation inside `setPriority`. The Javadoc and the save/restore comments will say "title". I'm keeping the body's call to `PlaybackState.setMode` as it is. Renaming that method, or `getDepth`, would spread the change into other classes, and this task is only about the controller's own naming. I'm also keeping the public `setPriority(int title)` wrapper so external callers of it stay unaffected.

Because the method is public and abstract, I still need to check every other subclass of MenuController and any caller outside these two files. A missed override or call site would fail to compile rather than misbehave quietly, so a full build is the main check. A test should confirm that after `prepareAllTitles` and the button-set and page-state setup, the playback state's mode equals the value read before the loops. It should also confirm that `setPriority(n)` still sets the mode to `n`.